The dash camera screens only work with a camera that sits at one fixed address on its Wi‑Fi network. The menu screen (status, version, factory reset, format, SSID, password, other settings), the file list, playback, the connection check and live view all build their requests to that one address. A camera on a different address cannot be reached at all: the connection check fails and the settings do nothing. The app should talk to whatever camera the phone is actually joined to, for every command and for the live video stream.

Today every request in RecordMenuActivity starts from a literal base address. getMenuStatus (cmd 3014), getVersion (3012), setChuChuang (3011, factory reset), setGSH (3010 with par=1, format), setSSID (3003), setPswd (3004) and setNormal, which appends any cmd and par, all pass a full URL string to HttpClient.getInstance(context).get. The same pattern repeats in RecordFileListFragment (3015 and 4003), PlaybackActivity and RecordConnectActivity (both 3016), and RecordLiveActivity (date, time, movie mode, start record). The last also falls back to an RTSP stream at that same host when no saved stream URL exists. So the host is fixed in well over a dozen places across several files.

The need is that the camera's address is not always that value, and nothing in the app can change it. The fix has to make the host something looked up, not written into the code. I will route every URL through Util.getDeciceIP() in the utils.record package. The odd spelling of that name is unclear, but I keep it as it is, because every caller has to use the same name. How it finds the address needs a close look. Probably it reads the gateway of the current Wi‑Fi connection, since the camera is normally the access point.

The code itself suggests a lighter fix. PlaybackActivity and RecordConnectActivity already join "http://" with a separate host string, so I could pull the host out into one shared constant. That would remove the duplication but still pin the app to one address, which is the actual problem. A lookup at request time is the better choice. Calling the helper inside each method, not caching it in a field, also means a phone that joins another camera picks up the new address on the next request. I leave the paths and query strings as they are. Only the scheme and host part changes, so setNormal("2002", "1") still ends its query with cmd=2002&par=1.

The main edge case is what the helper returns when the phone is not on Wi‑Fi or the address cannot be found. HttpClient.get hands the string straight to Request.Builder().url(...). That is probably a synchronous call, so a malformed URL such as one built from "null" or an empty host would likely throw right there. It would not reach MyCallback.failed, so the toasts and progress dialogs that depend on the callback would not run. I need to check what the helper returns in that case and make sure it still yields a URL OkHttp accepts. Then an unreachable camera shows up as an ordinary network failure through failed.

Beyond this activity, I need to add the import wherever it is missing and do the same swap in the file list, playback, connection and live screens. That includes the RTSP default in RecordLiveActivity, because the video stream has to come from the same camera as the commands. After that I should search the rest of the project for any other use of the literal host, in request code or in stream URLs. The Chinese comments that quote the old example URL can stay as they are, since they only document the command format.

A test should pin down that, for a given device address, each command method builds a URL with that host and the unchanged path and query, including setNormal's cmd/par concatenation and the RTSP fallback. It should also cover what happens when no address can be found: the callers should get a failure path, not an exception thrown from get.